On the screen for choosing an activity to make a show from, tapping a row sometimes opens the show editor with the wrong activity's id, name or sign id, or crashes. Also, when loading fails, the pull-to-refresh or load-more spinner keeps spinning and never stops. The tapped row should always open its own activity, and a failed load should end the spinner.

The item click handler reads `data.get(position)` to fill the intent extras. The comment next to it assumes every load passes that same list to `setNewData`, but `data` and the adapter's list can drift apart, for example on load-more or after a refresh. When they do, the position points into the wrong list, and the editor gets the wrong activity or the lookup goes out of bounds. I'll read the row from `adapter.getData().get(position)` instead. That is the list the row was drawn from, so the position matches by definition. Because the `adapter` parameter of `onSimpleItemClick` shadows the field, I'll qualify it with the activity instance and take the `ActivityBean` once.

In `onError`, only the dialog is dismissed, so `smartRefresh` stays stuck in its refreshing or loading state. I'll call `finishRefresh` and `finishLoadMore` there too. The success path still needs a look to confirm it ends both states as well. A test should check that tapping a row on a later page passes that row's id, name and sign id, and that a failed request ends both spinners.